The helper that loads an SVGA asset into an SVGAImageView is called `B.a`. Nobody can tell what it does at a call site. Give it a descriptive class and method name so every caller across the app reads clearly. Loading behaviour must not change.

Today every place that plays an SVGA animation calls `B.a(view, assetName)` from the svgaplayer package. Examples are the airdrops view in GroupFamilyChatActivity, the PK win and progress views, blind box, gift and monster float views, and the red packet fire tasks. The name says nothing about the call's effect, which is loading a named asset into a view. I want a name that states this: a class called SVGALoader with a method called loadIntoView, keeping the same (view, asset) argument order. Because the argument order stays the same, every call site becomes a pure rename with no change in behaviour.

This is a rename, not a wrapper. Leaving `B` in place and delegating to it would keep the opaque name alive. The catch is that every import and every fully qualified use has to change together. DanmakuItemLayout, for example, calls it without an import. Callers that do more than load the asset still need to keep their setCallback and setLoops calls in the same order around the load. Examples are GifStateCallback and BlindBoxDetailDialog. A compile of the whole project is the real check that no reference to `B.a` is left. Beyond that, any existing test on loading should still pass unchanged.